In the vehicle add form, picking a unit empties the unit choices, so a wrong pick cannot be corrected. The form can also break when the list asks for its row without a recycled view after the first build. Both should just work.

In getView a layout is inflated and a ViewHolder built only while the viewHolder field is null; otherwise the holder in the row's tag is reused. If the list later calls getView with a null convertView, the reuse path probably reads the tag of a null view and fails, or returns nothing. I'll also inflate when convertView is null, rather than switching to a per-row holder. The single-row design with the holder on the adapter stays, and rebuilding costs only a fresh layout and holder.

For the unit spinner, hm's unit_id is stored on every selection, even null, so picking the hint clears an earlier choice. But once the id is non-empty, unit_res is cleared, leaving the spinner with nothing to pick from. I'll keep the put and drop the clearing. ParkingAddAdapter and the collection log adapters share both patterns and need the same look. A test should check that getView with a null convertView after the first build returns a fresh view, and that after choosing one unit, unit_res still holds its entries so another unit can be chosen.